When a parking device handler encrypts outgoing data with a cipher that makes the payload longer, the frames sent no longer carry the whole encrypted payload. The receiver then reassembles truncated or wrong data. Also, after such a write, the caller's own buffer is not reliably put back to its original position. Writes with length-changing encryption should be split into frames that cover the full encrypted message, so the peer can reassemble it whole. The caller's buffer should read exactly as it did before the write.

In the write path of ParkingProtocolHandler, `rem` is taken from the application buffer's remaining bytes before anything else happens. Then, if `send.need.encrypt` is set, `appByteBuf` is replaced by whatever `encrypt` returns. The frame count and frame sizes are probably worked out from `rem`. So when the cipher pads the data, the extra bytes are never framed. The `finally` block also resets the position on `appByteBuf`, which by then is the encrypted buffer and not the caller's. As its own comment admits, the caller's buffer is left wherever encryption moved it.

I plan to keep a final reference to the caller's buffer at the top and restore that one in the `finally` block. Then the original position comes back whatever `encrypt` returns, and also on failure. Straight after encrypting, I recompute `rem` from the encrypted buffer so the framing uses the real length. Another option is to compute the length again further down where the frames are built. Updating `rem` in one place is simpler, and it keeps every later use consistent. I still need to check that nothing below relies on `rem` meaning the plaintext length.

The test uses a handler whose `encrypt` adds 16 zero bytes to a 10-byte payload, and sends it without ack. It should check that the caller's buffer position is still 0. It should check that two frames are written, presumably because 26 bytes is more than one frame holds. It should check that only the second frame completes delivery. It should check that the reassembled message equals the original bytes padded with zeros to 26 bytes. That covers both the framing length and the position reset.